The game's physics code is written against an older version of the JBox2D library. Several Body calls it relies on (setXForm, putToSleep, isSleeping, allowSleeping) no longer exist in the version we are moving to, so this class fails to compile. It should build against the newer library and behave exactly as before. Expired objects must still be parked off-screen and put to sleep, and touch-spawned objects must still be repositioned and react to gravity immediately.

In the per-frame loop, once an object's life (mBodyLife plus endTime plus its animAllTime) is before nowTime, its delete flag is false and the body is not sleeping, the code sets user data to "stop", moves the body to (-1000, -1000) with setXForm and calls putToSleep. In the touch handler, a reused body is placed at the touch point converted to world coordinates, at a random angle from 330 upward, its lifetime is reset, and allowSleeping(false) keeps it from dozing. The newer JBox2D API renames these calls. setXForm becomes setTransform with the same (position, angle) arguments, putToSleep becomes setAwake(false), and allowSleeping becomes setSleepingAllowed. I map each one directly rather than writing compatibility wrappers, since the semantics line up one to one.

The subtle point is the condition. "isSleeping() == false" has to become "isAwake()", which keeps the meaning: act only on bodies that are still awake. The comment that mentions putToSleep should also name the new call. Other classes that use these Body methods, and probably World setup such as step and body creation, likely need the same port. That still needs a look. A test should check three things: an expired body ends up at (-1000, -1000) and asleep, it is not handled again on later frames, and a touched body is repositioned with sleeping disabled.